The bus-line screens call the shared helpers under several different names for the same jobs: opening a page by key and converting stop coordinates for the map. Every screen should use one consistent set of names, so the code reads alike and the other screens build against the same helper API.

In the stop screen, tapping the station header converts the station's geoX/geoY through GeoUtils.convert. It then opens the "map" page with a loc of geo[1],geo[0] to six decimals plus the name. Tapping a line row opens "traffic_busline_line" with the RLine in a Bundle. Both paths go through Q.startActivity. Elsewhere the same job is spelled openPage, and the line screen and the filter screens are moving to Q.openPage. The coordinate helper is being named convertCoordinates, which GeoUtils already uses internally. So this file has to follow, or it will stop compiling once the old names go.

I rename the calls rather than keep the old names as aliases. Two names for one operation is what caused the drift. The arguments, the swapped loc order, the "%.6f" format and the page keys stay exactly as they are. Only the names change, so behaviour should not move. I still need to look for any other callers of the old names in the project. A worthwhile test checks that the map link still carries the converted pair in swapped order with six decimals.